The job tests each carry their own copies of the same small steps: confirming the latest alert dialog, fetching the keyboard popup that is showing, tapping a row of the quote list, and starting the app and then opening a menu page. My-stock tests also reach into the stock detail test for its stock-opening helper. The copies differ slightly and add bulk, so a change in how the app shows dialogs or popups means editing many files. The wanted outcome is one shared set of steps that every job test uses, so the tests read as user actions and keep their current checks.

In the my-stock test today, three private helpers sit at the bottom. `confirm` casts `ShadowDialog.getLatestDialog()` to `AlertDialog`, clicks the positive button and idles for 1000 ms. `keyboard` takes the latest popup window from the Robolectric shadow of the application, asserts that it is non-null and showing, and returns its content view. `list` digs the `ListView` out of the `HListView` with id `HList` by taking its child at index 1. Both keyboard tests repeat the same prologue: start the app, open "1-7", click `search_button`, grab the keyboard, then loop over an array of key ids calling `performClick`. The recent-browse test calls `StockDetailJobTest.openStock`, which ties one test class to another.

The same dialog-confirming helper appears again under other names: `confirmDialog` in the stock query test and `confirm` in the quote repurchase test. The cast, button lookup and idle are identical each time. That duplication is the real problem. The tests each need the same handful of device-like actions, and there is nowhere shared to put them except the driver.

So I am moving these actions onto `AppDriver`. `startApp(String key)` starts the app and opens the page, since most tests begin that way. `confirm(String)` checks that the latest dialog contains the text and then presses the positive button. It replaces the pair of an `assertTrue` on `AppDriver.dialog()` followed by a local confirm, and a bare `confirm()` covers the case where the test doesn't care about the wording. `AppDriver.popup()` takes over the latest-popup lookup and must keep the non-null-and-showing assertion that `keyboard` made. `openStock` moves onto the driver as an instance method. Row taps go into a shared `ListRows.tap`, which returns the activity it lands on, so the my-stock open test can assert `instanceof ColligateActivity` directly. For this to hold, that helper has to idle after `performItemClick` the way the removed code idled 1000 ms. Trade steps such as order, row button and back go into their own helper for the trade tests.

I could instead have put a common base class under the tests. But the tests already run with `FreshProcessRunner`, and helpers on the driver or in small static classes are easier to compose than inheritance. Within this file, I keep one local helper, `pressKeys`. It clicks the search button, takes the popup and presses the given keys, because that sequence is specific to the my-stock keyboard. It returns the board, because the first test still reads `stock_list` from it to check the server's code tips. The unknown-code test ignores the return value.

Edge cases follow. `confirm(String)` must still fail with the dialog text as the message, as the old assertions did, so a wrong prompt stays diagnosable. The 1000 ms idle after confirming has to stay, because the following `toast()` checks depend on the server reply having arrived. The upload-without-customer test asserts no dialog text, so it uses the no-argument form. Once the helpers move, the imports of `AlertDialog`, `DialogInterface`, `PopupWindow`, `RuntimeEnvironment`, `ShadowDialog` and `shadowOf` go from this file and land in `AppDriver`. Whether `HListView` is still needed here depends on the remaining code-listing helper, which I still need to check.

This is a refactor, so no new test is needed. The pin is that every existing job test keeps its assertions and still passes: the keyboard adds 600000 with a server quote, 6999 is refused with its toast, recent browse orders stocks last-opened first, and upload and download report their toasts and restore `THREE_STOCKS`.